The schedule-assistant notices in the communication service are broken on current Android. When a schedule is created or changed (notice 100) or deleted (notice 110), the notice is built the old way. It has only a ticker, with no title or body, so the schedule title never appears. A tap intent is prepared but never attached, so tapping does nothing. No notification channel is given, so newer devices may not show the notice at all. Each notice should show "标题:" plus the schedule title, open the schedule when tapped, and be posted on the app's channel.

Both schedule handlers in CommunicationService build the notice with the deprecated three-argument Notification constructor, passing the icon, the ticker "日程助手" and the current time. They then set defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL. The handler computes str as "标题:" plus the model title and builds an Intent with year, month and day extras. But it calls PendingIntent.getActivity and throws away the result. The notice that reaches mNotiManager.notify therefore has no content text, no content intent and no channel id.

That explains the three symptoms. Nothing carries str into the notice, nothing attaches the PendingIntent, and on Android O and later a notice without a channel is dropped. I will move both handlers to NotificationCompat.Builder from the v4 support library, which means adding its import. The platform Notification.Builder that takes a channel needs API 26, while the compat builder takes a channel id and still works on older releases. I will pass ECloudApp.i() and the service's ChannelId. I should confirm that ChannelId is a real channel registered with the NotificationManager before these notices can fire.

The builder gets the same icon, the same ticker, "日程助手" as the content title, str as the content text and the current time via setWhen. The sound default and auto-cancel behaviour stay, now through setDefaults and setAutoCancel. Each PendingIntent, with its existing request codes (scheduleRowId for 100, 0 for 110) and FLAG_UPDATE_CURRENT, goes into setContentIntent instead of being discarded. The cancel-then-notify sequence and the ids 100 and 110 stay the same; notify simply receives nf.build().

Some edge cases remain. The deletion handler's intent is empty, so attaching it gives the notice a content intent, but what it launches when tapped still needs a look. In the first handler the intent's target depends on isFore; attaching the PendingIntent does not change that branch. The callback broadcast after notify is untouched in both handlers.

The test should pin down the visible result rather than how it is built. In PublishScheduleActivityTest, lisi can send an Out0102 for a "周例会" schedule that includes zhangsan. The test then waits until the shadow NotificationManager holds notice 100. It should assert that EXTRA_TEXT reads "标题:周例会", that contentIntent is not null, and that getChannelId equals CommunicationService.ChannelId. Those three checks match the three defects.